The parsed data stream can only be applied to an FLCardDataSource. The rest of the flexiblelayout stack (adapters, data providers, exposure handling) is moving to the newer data source type, DataSource2. DataStreamImpl and the FLDataStream interface need to accept that type, so parsed layouts can populate the same source the adapters render from, without conversions or parallel code paths.

Today DataStreamImpl.apply takes an FLCardDataSource. It walks mRoot's child groups, skips groups whose child list is null or empty, and uses getCardDataGroup to reuse an existing group by id or build a new one. The FLDataStream interface declares apply with the old type. Callers such as CardAdapter, AdapterBuilder and CardDataProviderV2 are switching to DataSource2, so a stream could no longer feed the source those classes hold.

I am changing the parameter type in apply and in the private getCardDataGroup helper, and swapping the import. I am not adding an overload that keeps FLCardDataSource, because FLDataStream is being retyped as well and one signature keeps things simple. The body relies on getDataGroupById and on adding groups, and I expect DataSource2 to provide both; I still need to confirm that. Any other implementations of FLDataStream and every caller of apply must move to the new type. A test should check two things on a DataSource2. First, apply creates groups only for non-empty children. Second, when a group id already exists, apply reuses it and does not apply the spec or link again.